Fill-max-size modifiers across the editor and compose UI are built through a local `SizeModifiers` helper, not the standard Compose foundation layout call. Every `fillMaxSize` call site should use the standard layout API so that sizing behaves the same as stock Compose everywhere.

In ComposeBeautifyHost the box modifier is `SizeModifiers.fillMaxSize(modifier, 1.0F)` when `stateValue == 1`, and the plain modifier otherwise. That helper duplicates a function that `androidx.compose.foundation.layout.SizeKt` already provides. The same duplication shows up in many composables: hair editor, pen tools, edit panels, photo effects, album covers, search toggles and others. So I'm moving every `fillMaxSize` call to `SizeKt.fillMaxSize` with the same fraction of 1.0, and adding the `SizeKt` import wherever a file lacks it. The condition on `stateValue` stays as it is, so only the source of the modifier changes.

I'm leaving `SizeModifiers.width` and `SizeModifiers.height` alone for now. Two sites chain `width` onto the new `fillMaxSize` result, and those should keep composing correctly. I still need to check whether the local `fillMaxSize` had any behavior beyond the stock one. A layout test should confirm that the state-1 box still fills its parent and that other states keep the incoming modifier.